The recharge page crashes when it opens without the app parameters, for example after Android restores the process and the splash screen has not loaded them. It should close quietly instead. The typed amount should also stay at six digits at most, with the points label matching what is in the field.

Today RechargeActivity.onCreate inflates its binding and builds the page straight away. The packages it offers come from AppConfig.parameter, which the splash screen fills. After a process restore that field is null, so the page probably crashes on first use. I want a guard at the top of onCreate, right after super.onCreate: if AppConfig.parameter is null, call finish and return. Sending the user back to the splash screen would need more plumbing. A page with nothing to offer can simply close. A test sets AppConfig.parameter to null, builds the activity and asserts isFinishing.

I also want to lock in how the amount field behaves, since the page itself is its TextWatcher. Appending "12345678901" to an empty recharge_et should leave "123456". recharge_tv should then read "充值1234560积分", so the label follows the capped value and not the raw input. I still need to check whether the cap already exists or needs work in the watcher. Both tests go into IntegralActivityTest, which needs EditText and TextView imports.